On the "my edits" audio list, a long press on an item shows the file path in a toast as intended. When the finger lifts, though, the item's normal click action fires as well, so the audio opens for playback. A long press should only show the path and should never start playback. A regular tap should still play the item as before. The test should catch this double action.

In MyeditsListAdapter the item's long-click listener calls onLongClickItem(position) and then returns false. The comment beside it already explains the consequence. An unconsumed long press lets the click listener run on the finger-up, so a user who long-presses to see the path also ends up starting playback. The fix is to return true from onLongClick, which marks the long press as consumed so the view drops the pending click on release. I'll update the comment to match. That is simpler than keeping state in the click handler to remember a recent long press, and it uses the framework's normal contract. Taps still reach the click listener unchanged.

The current test never caught this because it calls performLongClick() on the item view. That invokes the listener directly and skips touch handling entirely, so the click that follows on the finger-up can't happen there. To reproduce what a real finger does, the test should dispatch an ACTION_DOWN to the first item. Then it idles the main looper for longer than ViewConfiguration.getLongPressTimeout() so the long press fires, dispatches an ACTION_UP, and idles again.

After that, the test asserts that the latest toast still shows the a.mp3 path and that getNextStartedActivity() on the shadow activity is null, meaning nothing was launched. The existing check that a click on position 4 starts the player stays as it is, so ordinary taps remain covered. The new assertion only works if no earlier step in the test left a started activity queued. From the lines I'm working with, that looks to be the case.